When an optional OTA upgrade is offered for a device that has no multi-OTA info, the app crashes on a null assertion, even though a forced upgrade handles the same case fine. Optional upgrades should also work without multi-OTA info and fall back to the firmware version.

Right now the TYPE_OPTIONAL branch calls dealOptionalUpgrade with deviceMultiOtaInfo!!, so a null value throws a NullPointerException before the optional dialog is ever shown. The comment next to it says only the force path accepts null, and that dealForceUpgrade then falls back to otaFirmwareVersion. The two upgrade types should behave the same way. There is no reason an optional prompt should crash where a mandatory one does not.

The fix is to pass deviceMultiOtaInfo through as nullable and update the comment to say both paths fall back. I'm choosing this over guarding the call site and skipping the optional upgrade, because skipping would hide a valid upgrade from the user. For this to compile, dealOptionalUpgrade must take a nullable parameter and use otaFirmwareVersion when it is null, the way the force path does. Its signature and body still need a look, and they may need the same fallback added. A test should run the optional upgrade with null multi-OTA info and check that there is no crash and that the shown version comes from otaFirmwareVersion.